An action port misbehaves when a receiver calls send on the same port while a send is still delivering. The nested send shares the outer send's delivery copy, so the outer loop can fail or skip receivers. Separately, the port can go on reporting itself as connected after its last slot or object is disconnected, whenever the other collection exists but is empty. I want reentrant sends to reach every receiver, and the connected state to be false once nothing at all remains connected.

Right now send copies connectedPorts into the reused set cachedConnectedPorts, iterates that set, and clears it afterwards. It does the same with connectedObjects and cachedConnectedObjects. The copy protects against connect and disconnect during delivery. It does not protect against a receiver calling send again on the same port. The inner call adds into the very set the outer loop is iterating, which can throw a ConcurrentModificationException. The inner call also clears that set when it finishes, so the outer loop loses the receivers it had not reached yet.

My fix is for each send to take ownership of the cached set while it delivers. I read the field into a local and set the field to null. I fill and iterate the local, then clear it and put it back into the field. A nested send then finds the field null and has to allocate its own set. The objects branch already creates a new HashSet when its cache is null. For the ports branch I still need to check that the same null guard sits before the copy, or the nested call would fail on a null field. When the outer call puts its set back, it replaces whatever the nested call stored there, which only costs one allocation. I prefer this to allocating a fresh copy on every send, because the common non-reentrant path keeps reusing one set.

The connected bookkeeping on disconnect checks only whether the other collection is null. A set that exists but has been emptied therefore leaves connected true. Both disconnect paths should treat an empty collection the same as null, and the comment about remaining slots should say so.

Tests should cover a slot or object receiver that re-sends on the same port: every receiver in the outer send must still be called, with no exception. They should also connect a slot and an object, disconnect both, and check that connected ends up false whichever one is disconnected last.